Several activities, including Jrzmvh7Activity, build their onCreate join point and write their "onCreate-tag:" log line through calls whose method names are single unreadable symbols. These appear on the join point factory, the aspect context and the join point itself. Nobody can tell from the call site what each call does, and the comments can only hedge around it. The calls should use descriptive names that say what they do, and nothing else should change. That way the around-advice wiring in these activities can be read, reviewed and searched.

In Jrzmvh7Activity, onCreate asks JoinPointFactory for a join point from onCreateStaticPart, this, this and savedInstanceState. It gets an AspectContext instance and casts the join point to ProceedingJoinPoint. It then hands everything to onCreateAdvice, which logs under the tag "zhangsan" before calling onCreateBody. The static part is built in the companion by a factory constructed with "Jrzmvh7Activity.java". That factory takes "method-execution", a method signature made from the onCreate strings, and 16. Every one of the factory method, aspect context and join point calls goes through a name like ᤗ, ᜄ, ཌྷ or ٮ, so even the comment above the log call has to describe the result as "whatever ᤗ() returns".

I want a plain rename at each call site: getThis on the join point, makeJP and makeSJP and makeMethodSig on the factory, and aspectOf on AspectContext. These say what each call produces. The arguments, the log tag, the message prefix and the unchecked cast all stay exactly as they are. The comment gets reworded to name getThis. I won't wrap the calls in helpers, because the same pattern repeats across Ppypls18, Rrumvy24, Prkisn13, Ncjfcr17, Jliuny24, Kprrar17 and probably more. Wrapping would only spread the indirection further. The declarations in JoinPointFactory, AspectContext and the JoinPoint types probably need the matching rename. I still need to check that, because any call site left on an old name stops compiling.

A test should launch the activity and check that the error log reads "onCreate-tag:" followed by the simple class name. That is probably Jrzmvh7Activity, since this is passed in as the target. It should also check that the static part still carries the method-execution kind and the onCreate signature.